When a login request fails with a network or HTTP error, the error is only logged and the login screen never gets a result, so it can wait forever. The view should get a failure result with status "0005". Pending requests should also stop when the presenter stops.

Right now the login subscriber's onError in MainPresenter only logs. For an HttpException it logs the code and message through Timber, and for anything else it prints the stack trace. The view is never called back, so whatever the screen shows while waiting never resolves. I want the error path to end the way a normal reply does, by calling view.onLoginResult. I'll pass code "0005", a new UserHTTP with its status code set to "0005", and false. A fresh UserHTTP means the view gets a non-null object whose status it can read. The call goes after the logging and is guarded by view != null, because the view may already be detached.

stop() is empty today, so subscriptions outlive the presenter. Clearing disposables there means a late error can't reach a dead view. I should probably check that the login subscription is actually added to disposables. A test should feed an HttpException and a plain exception and assert that onLoginResult receives "0005" and false. It should also check that nothing is delivered after stop().